The non-null mutable LiveData class in androidx.lifecycle is called `c0`, a name that says nothing about what it is. It shows up all over view models, use cases and helpers, which makes them hard to read. It should get a descriptive name that fits beside `NonNullLiveData`.

In RoutePlanningUseCase, `progressData` is typed as `c0<RoutePlanningProgress>` and built through `LiveDataFactory.newNonNullMutableLiveData`. The class `c0` extends `NonNullLiveData` and overrides `setValue`, so it is the mutable, non-null counterpart of `NonNullLiveData`. Its name hides that. `NonNullMutableLiveData` matches both the factory method's name and the `MutableLiveData`/`LiveData` pairing. I am only renaming, so behaviour must not change. I could add a typealias and leave `c0` in place, but that keeps two names alive, so I rename the class itself in its file.

Every reference has to move together. That includes the class declaration, the subclass `z` (whose unclear name I leave alone for now), the `LiveDataFactory` return type and its KDoc links, and the top-level `newNonNullMutableLiveData` helper. It also covers direct constructor calls such as `c0(Progress())` and `c0(AppMode.UNRESTRICTED)`, plus every import and declared type in view models and use cases. A project-wide search for `androidx.lifecycle.c0` and for `c0(` and `c0<` should come back empty afterwards. The build compiling is the main check. A small test that the factory returns a `NonNullMutableLiveData` holding its initial value would pin the renamed type.